The data-binding classes for list rows and cards (the toggle filter row, description, title card, action button and others) are hard to read and maintain. They extend a base binding class through short, unclear names such as o, e, k, l and q, take a component typed as f_2, and gate content descriptions on a field called s_2.m. The doc comments repeat these names, so they explain little. I want these classes to use the normal data-binding API names for the lifecycle, component type and SDK check, with no change in behaviour, so anyone who knows data binding can follow and safely edit them.

Today SwitchRowBinding3 extends SwitchRowBinding2 and overrides o, e, k and l. Its constructor takes an androidx.databinding.f_2. Its setter and l() both end by calling q(). Inside e() the content-description writes are guarded by s_2.m >= 4. From the bodies the roles are plain: o always returns false for field changes, e() reads and clears mDirtyFlags under the lock and then applies views under mask 0x3, k() reports whether any dirty bit is set, l() sets mDirtyFlags to 2L and schedules a rebind, and q() does that scheduling. The trouble is only the naming. The class Javadoc even says "full rebind from l()", which tells a reader nothing.

I am renaming rather than adding readable wrappers. These methods are overrides of the base binding class, and a wrapper would leave two names for each hook and keep the unclear ones as the real contract. So the base type, the component type, the SDK field and the helper methods take the standard names across every binding class at once: ViewDataBinding, DataBindingComponent, SDK_INT, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, and safeUnbox where it is used. The classes have to move together. Any subclass left behind would stop compiling against the renamed base, and the @Override annotations should report any mismatch. SwitchRowBinding2, the intermediate base, probably needs the same treatment, and any outside caller of the old names still needs a look.

Behaviour must not move. The values stay as they are: 2L in invalidateAll, mask 0x3, the notifyPropertyChanged(57) id, the >= 4 comparison, and the bits the other bindings use (4 with masks 5, 6 and 0x6). Comments that name the old methods should be reworded to the new names so they match the code.

For tests, I want to pin down this lifecycle through the new names. On SwitchRowBinding3, hasPendingBindings should be true after invalidateAll and false after executeBindings. The first pass after invalidateAll should write the icon and switch content descriptions when SDK_INT is at least 4, even when the data is null. onFieldChange should keep returning false. A similar check on DescriptionBinding and ActionButtonBinding would confirm the sibling classes kept their masks.